The local variables that hold a formatted product price have misleading names: in CategoryView it is called `currency` and in CustomAmountView `royaltyAmount`, although both hold the same formatted money string passed to the category title. Readers misread what the value is. The names should say what it really holds, consistently in both views, with no change in behaviour.

In CategoryView's product loop I format the price of each of the first MAX_DEFAULT_PRODUCTS products with ValuesFormatter.formatMoneyInt and keep the string in a local called `currency`. If a product has no title, that string goes to category.getTitle to build one. The value is not a currency at all; it is the formatted price. CustomAmountView does the same thing for a custom amount but calls the value `royaltyAmount`, which is wrong too. Two different wrong names for one concept make the title-building path harder to follow.

I am renaming both locals to `formattedPrice`. That says what the value is and matches the formatter call that produces it. I considered pulling the format-and-title step into a shared helper, but a rename keeps the scope small and cannot change behaviour. Each variable is only used inside its own block, so nothing else needs to change. Existing tests of title generation should pass unchanged; no new test is needed.